Code that works with the "today specific" fragment looks up its views through the binding by descriptive names: heart-rate, temperature and blood-oxygen switches and charts, body composition toggle and container, toolbar, and the heart-rate and blood-oxygen value and time labels. FragmentTodaySpecificBinding only exposes generic numbered fields such as imageView5 or lineChart2, so those lookups fail and the fragment cannot be built or wired up. The binding needs to offer those views under the names callers use.

FragmentTodaySpecificBinding currently declares each view under a positional name (imageView2, lineChart3, barChart1, relativeLayout13, themeTextView22 and so on) and assigns them all in its large constructor. Other code expects semantic names like lcSpecificHr, bcSpecificBo, rvToolbar and tvBloodOxygenTime, and nothing maps them. Renaming the existing fields would probably break any code that still reads the numbered names, and changing the constructor signature would ripple into whatever subclass finds the views and calls it. So I prefer to leave the numbered fields and the constructor parameters as they are and add extra final fields that point at the same instances. They are assigned at the end of the constructor, so no call site changes. Both names reach one object, so there is no state to keep in sync.

The real risk is the mapping itself: imageView5 for the heart switch, imageView6 for blood oxygen, imageView8 for temperature, lineChart2 and lineChart3 for heart rate and temperature, barChart1 for blood oxygen, linearLayout2 for body composition, and themeTextView22, 35, 3 and 25 for the heart and oxygen labels. Each pairing still needs checking against the layout. I leave @NonNull off the aliases, although the numbered fields have it. A test should inflate the binding and assert each alias is the same instance as the expected layout view, which catches a wrong index. Other bindings such as FragmentSportBinding are being written directly with descriptive fields, so this alias approach applies only here.